The list activity's background task carries needless clutter. One button label is built by concatenating a constant number onto a string. The post-execute step checks whether the enclosing activity reference is null. I want these simplified to match the cleanup being done in the other list screens, with no change in behaviour.

In MaruListActivity, the fetch task adds a single "링크 " + 1 label when the page has a player iframe. That concatenation always yields the same text, so it should just be the literal "링크 1". In onPostExecute the guard reads MaruListActivity.this != null && listViewItemArr.size() != 0. The qualified this of the enclosing instance can never be null inside an inner class, so the first operand is always true and only obscures the real condition. I'm dropping it and keeping the size check as the only gate before the grid adapter and click listener are attached.

I'm not adding any lifecycle check, such as whether the activity is finishing, because that would change behaviour. This is purely a readability pass. QooListActivity and O9o9MobiListActivity get matching edits, plus removal of a discarded doc.select("script").first() call, so the screens stay consistent. No new test is needed. Existing behaviour should hold: the label still reads "링크 1", and the grid is still populated only when items exist.